Calling registerNetworkFilter more than once makes each connectivity change reach script several times, because every call adds another receiver. The receiver also crashes on devices with no mobile network, such as wifi-only tablets. Script should see each change once, and a missing network type should count as disconnected.

At present every call to registerNetworkFilter registers a fresh NetState receiver and never unregisters it. After the loop in the network test, one CONNECTIVITY_CHANGE broadcast produces a changeNetWorkState line per registration. The test hides this by taking only distinct script lines. NetState calls isConnected directly on what getNetworkInfo returns. That return value is null for a type the device lacks, so a wifi-only device throws. I'll have the activity hold the most recent receiver and unregister it before registering a new one. I'll also unregister it in onDestroy so nothing leaks. A separate guard that refuses to register twice would work too, but replacing the receiver keeps each call's behaviour the same. I'll also add null checks so a missing type counts as not connected.

The test should drop the distinct() workaround and require exactly one line per broadcast. It should also set the mobile network info to null and check that a broadcast still yields a single changeNetWorkState(0). That value is probably NETTYPE_NO, which is worth confirming in NetState.